The borders and shading of a text run need to tell apart a character property set directly on the run from one it inherits through styles and defaults. A run cannot be handed to that code today, so they cannot read it. Run should serve as an attribute source for them. It should also report its part with the same part type that the run attribute interface now declares.

Run keeps no values of its own. Every character property lives in its DocumentContext3 under an integer id. Today it implements RunAttributeSource and AttributeStore, and its internal getValue goes through ExprUtil.lookupValue(context, property). The border and shading readers work against AttributeSource, which asks two questions: what is held here, and what is inherited. Run offers neither, so I make it implement AttributeSource as well. The contexts behind a run (ContentBlock, RunElement, ListLabelAttributes, ModelBridge) are gaining getValue for the value held directly, and they and ShapeElement are gaining loadValue for the resolved one. So getAttribute can map straight onto context.getValue and lookup onto context.loadValue. I don't reuse the ExprUtil path, because that would blur the two answers the readers need to keep apart. ShapeElement's note says its getValue stays the shape property, while run data sits in user data. That case probably needs a look before I trust getAttribute on shape text.

RunAttributeSource now declares getPart as returning DocumentPart2. The override has to follow, and the PartNode import goes. It still returns null, because a run has no part of its own. A test should build a context with one property set directly and another that comes only from a style. It should check that getAttribute returns only the direct one, that lookup returns both, and that getPart stays null.